When several clips are joined, the second clip's sound starts too early. It begins at the first clip's last buffer start time, not where that buffer's audio ends, so it overlaps or clips the tail of the previous file. Each clip's sound should follow the previous one without overlap.

Right now the audio transcoder tracks mDecoderOutPresentationTimeUs as the largest presentationTimeUs seen among decoder output buffers. At end of stream it adds that value to mExtractor.lastFileAudioMaxPts, and the next file's times are offset by it. A PTS marks the start of a buffer, though. The last buffer's samples run past that point, so the next file begins inside the previous file's final buffer. The fix is to track the end of each buffer instead. That end is presentationTimeUs plus size * 1000000 / mBytesPerSecond, which assumes 16-bit PCM output and probably relies on mBytesPerSecond being set from the output format. I keep the max comparison so that reordered or short buffers can't pull the value back.

If mBytesPerSecond is still zero, for example before the format is known, I fall back to the PTS alone so there is no division by zero. The comment at EOS should say "end of this one". Video needs the same idea: one frame interval added at EOS. A test should check that the audio of consecutive clips doesn't overlap and that the joined output length covers both clips fully.